The binding classes look up view IDs through R.ViewIds, for example R.ViewIds.cancelButton, instead of the standard R.id namespace that Android's resource compiler generates. Because R.ViewIds is not part of the standard generated R class, these bindings probably fail to compile or resolve. Every binding should refer to view IDs through R.id so that the project builds.

In DialogStorageHistoryClearConfirmBinding, bind() walks through a labelled missingId block. For each of five children it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out to the error path if the view is missing. The five children are cancelButton, clearIcon, clearMessage, clearTitle and confirmButton. Every id comes from ViewIds, which is imported as com.android.steadywork.R.ViewIds. The same R.ViewIds form appears across many other view-binding classes and in the sViewsWithIds.put calls of the data-binding Impl classes. The generated R class exposes view IDs under R.id, so I point every lookup at R.id.<name>. In this file I also drop the ViewIds import, because R is already imported.

I keep the current approach of replacing each reference rather than adding some alias class named ViewIds. An alias would leave a nonstandard namespace that would need maintaining beside R.id. The control flow, the order of lookups and the error path all stay as they are, and only the source of each constant changes. I still need to check that every ID name, including snake_case ones like tv_text, exists in the layouts, and to search the remaining sources for any other R.ViewIds references. A good check is that the project compiles, and that binding each layout finds all its children without taking the missing-ID path.